The recharge form and several other screens create their widgets with bare integers. Menu command types appear as 6 and 8, input-field modes as 2, and status-bar states as 1. A reader has to go and check what each number means, and a wrong value slips past review easily. The code should use the named constants from the platform, such as the MIDP Command and TextField types, and the project's own status-bar states wherever these numbers appear. Behaviour must stay exactly the same. The goal is code that maintainers can read and trust when they change it later.

In RechargeForm the recharge command is built as a MenuCommand with type 6. The shared input command uses type 8. The serial, password and money InputFields are constructed with 2, and when the form starts a request it builds its StatusBar with 1 and sets its state to 1. In MIDP these command values are Command.STOP and Command.ITEM, and 2 is TextField.NUMERIC. The status-bar 1 is the project's CONNECTING state. HttpRequest reports progress with the same numbers through notifyProgress, so the state values need to line up with it.

I'll swap each literal for its named equivalent. That means adding an import for javax.microedition.lcdui.TextField, since Command is already imported, and referring to StatusBar.CONNECTING. I'm using the existing platform constants rather than private local ones, because they are the real source of truth and readers already know them. I also want the status-bar states to come from StatusBar itself, so HttpRequest and the screens share a single definition. If StatusBar doesn't yet expose names like CONNECTING, CONNECTED, PREPARE_READ, READING, FINISHED, IDLE and PHONE_MODE, I'll add them with the values currently implied by the literals.

The main risk is picking the wrong constant, so I'll check each mapping against the MIDP values: STOP is 6, ITEM is 8, NUMERIC is 2 and PHONENUMBER is 3. The same cleanup applies to ChangePasswordPage, TwoPartyCallScreen, MultiPartyCallScreen (including its TextInputScreen mode), MainMenuPage, RegisterScreen, HttpRequest and the Font and Graphics anchor literals in BalanceScreen. Since nothing should behave differently, a test should pin down that the recharge form's fields still accept only numeric input and that the recharge command keeps its soft-key placement. It should also check that the status bar still steps through connecting, reading and finished during a request.